In the tracking code, the default-parameters accessor called getUserAgent actually returns the stored referrer. The request builder then copies this "user agent" into the client's referrer field. Names should say what the values really are, so readers and callers are not misled and no one sends a real user agent as the referrer.

Today DefaultParameters.getUserAgent reads SettingsStore's referrer and returns null if the store throws IllegalArgumentException. In TrackRequestBuilder, that value sits in a local called userAgent and goes to clientInfo.setReferrer, but only if TextUtils.isEmpty says it is non-empty. The data flow is correct. The names are wrong, and the comment about the stricter non-empty rule talks about a user agent. I am renaming the accessor to getReferrer, not adding a real user-agent getter, because nothing in this path wants a user agent. The non-empty guard stays exactly as it is, so null and empty referrers are still skipped.

Other callers of getUserAgent probably exist and need a look so they move to the new name. In TrackingSender, the debugMode flag passed to initialize is being renamed to identifyInstalls, along with its setter, so callers of setDebugMode also need updating. A test should check that an empty or null referrer leaves clientInfo's referrer unset and that a non-empty one is passed through.